Across the app, code that checks the user's sex compares against bare numbers such as 1 and 2. In the exchange-phone dialog and several activities and adapters, a reader has to guess which number means man and which means woman. The sex enum should be used for these checks, so the intent reads clearly and all the places stay consistent. Behaviour must not change.

ExchangePhoneDialog checks F.user.getSex() == 2 twice. The first check puts the boy icon beside the age. The second picks the boy single selector as the positive button's background, and otherwise the girl selector. The comment explains the number instead of naming it. A SexEnum type already exists in the dao enums package, and CLRegisterActivity already uses SexEnum.getSex to label the chosen sex. So the codebase already has names for these values, and this file is simply not using them. I'll import SexEnum and compare against SexEnum.FEMALE.key in both places. I'll also reword the comment to say "woman" rather than "sex is 2". This relies on FEMALE.key being 2 and MALE.key being 1, which I need to confirm in the enum before relying on it.

The same literal comparisons appear in NewTab1Activity, LookmeActivity, LoveTreeAdapter, PersonalEditActivity, NewMeActivity and CLRegisterActivity. I'll convert those in the same pass so the mapping lives in one place. Where the old code went through intValue() or a byte cast, the new form has to keep the same unboxing and byte width. NewTab1Activity in particular still needs a byte cast around the ternary. Null handling does not change: LoveTreeAdapter keeps its null guard, and the other sites unbox exactly as before. A test should set F.user's sex to each enum value and check the same drawables, text and search defaults as before.